The span helpers are muddled together: one utility both builds spannable strings and applies spans to parts of text. The plain "build a spannable string" helper should stand on its own in `app.ui`, and applying a span should come from a separate, dedicated place. The "learn more" link in the chip suggestion footer must keep working exactly as it does now.

Today the footer in `ChipSuggestionSections` builds `text`, appends `linkText` after the `APKTOOL_DUMMY_4e2` string with a space separator, and then calls `SpanUtil.setSpanOnText` to attach a `LearnMoreClickableSpan` coloured with the theme link colour over the `linkText` part. `SpanUtil` in `app.ui` is being reduced to a small class whose only job is `newSpannableString`. So the span-applying call has to point at its own helper. I'm keeping a separate helper rather than inlining `setSpan` with index math here, because other callers probably need the same "find this substring and span it" behaviour.

The call keeps the same arguments: target text, span, and the substring to mark. Everything around it stays as it is, including how the footer is added and which header type it is tied to. I still need to find any other callers of `setSpanOnText` and move them too. A test should check that the footer text carries one `LearnMoreClickableSpan` covering exactly the `linkText` range.